HomePageQuickMatchGameView no longer compiles against the reworked HiyaBase and request helper APIs. Its loading-state check and the named context argument in the quick-match request still use the old names. The quick-start flow should build again with its gating behaviour unchanged.

The quick-start click handler has three gates. It needs minDelayTime since lastRoomClickTime, no load in progress, and at least 3000 ms since lastInRoomTime. The load check calls HiyaBase.isLoading_2(), which is probably gone now that HiyaBase's accessors are reshaped across the project. Elsewhere, isGame(), isPro() and getHighRichUserEvent() become property reads, while isRtl and isOpenRush become function calls. I point the load check at HiyaBase.isLoadingValue() and leave the other two gates and the 3000 ms threshold as they are.

The request further down passes its context as applicationContext = context, next to its success and onError lambdas. Both lambdas dismiss Loading. The callee's parameter looks to be named context now, so the named argument must follow. The value is the same view context, so nothing changes at runtime. I should confirm that isLoadingValue() returns the same flag isLoading_2() did, so the gate does not flip. A test should check that quick start does nothing while loading and still fires liveEvent("click", "game_quick_start") when all three gates pass.